Four Robolectric test classes each carry their own private helper that reads a TextView's text by id. The copies have drifted apart: some crash when the view is missing, while one returns null. The tests should share a single, consistent helper, so that a missing view reads the same way in every test.

MemoBoardTest, ReadingRoomTest, CarrelTest and GroupRoomTest each define a private static text(View, int). MemoBoardTest's copy returns null when findViewById finds nothing. The other three cast and dereference directly, so a missing id throws a NullPointerException rather than giving a value an assertion can report. I'm moving one version into the shared testsupport Stub class as a public static text(View parent, int id), and each test gets it through a static import.

I'm keeping the null-returning behaviour, because a test can then assert on absence and get a readable failure. ReadingRoomTest's message() probably still wants a look: it passes a dialog decor view and now gets null instead of a crash when dialog_message is absent. After the local copies go, some TextView and View imports in those tests may become unused and should be checked. Existing assertions should keep passing where the view exists. It is also worth checking that a missing id now yields null.